The recycle-bin actions show their "select at least one item" toast and their circular progress dialogs through free helpers that take the activity as a first argument. These calls should read as calls on the activity itself. What the screen does must not change.

Today `ClearRecycleBinAction` calls `showToast(activity, …)` when `mSelectedItemskp` is 0. Otherwise it launches on `GlobalScope` and switches to `Dispatchers.Main` to call `showCircularProgressDialog(activity, title, color)`. `RecycleBinSelectionAction` and `ShowRestoreProgressDialog` repeat the same pattern. I want these helpers to take the context as their receiver. That probably means turning their declarations into extension functions, which still needs a look where they live. Then every call site becomes `activity.showToast(…)` or `activity.showCircularProgressDialog(…)`. I am not keeping wrapper overloads with the old signature, because that would leave two ways to do the same thing. Any other callers in the project have to move as well.

Behaviour must stay exactly as it is. The zero-selection branch shows only the `strSelectAtLeast` toast, with no dialog and no deletion. The clear dialog is still posted to Main asynchronously, so deletion can still start before it appears. A Robolectric test should pin this down. With nothing selected, it should check for that toast, no dialog, and unchanged bin rows. With items selected, it should check that the progress dialog appears and the rows are processed.